The practice list screen tells its data loader whether to refresh or to load more by passing the bare numbers 0 and 1, and the response handlers branch on those same numbers. A reader has to guess what each value means, and a comment has to explain it. The two load modes should be named in the code so the intent is clear, with no change in how the list behaves.

Right now the scroll-to-end handler sets startPage to the page after the rows shown, then calls getData(1). A comment explains that 1 means "append". Three nearly identical response callbacks each switch on `what`. Case 0 ends the pull-to-refresh, clears `list` and refills it from `jobList`. Case 1 just breaks. Either way, `adapter.notifyDataSetChanged()` follows. Nothing ties 0 and 1 together except convention, so a caller could easily pass the wrong number. I want two named int constants, REFRESH and APPEND, used at the call site and in every switch. The comment can then say APPEND instead of "1 (APPEND)".

An enum would read better, but `what` is an int passed through getData and into the callbacks. Switching to an enum would mean changing those signatures for no gain in behavior. Java case labels need compile-time constants, so the new fields must be final ints with constant initializers. They must keep the values 0 and 1, or any caller still passing a literal would silently take the other branch. Other callers of getData, such as the pull-to-refresh path, probably still pass a literal 0 and need a look so they use REFRESH. I'm doing the same kind of cleanup in WorkPartTimeActivity, where the dial intent's action string becomes Intent.ACTION_DIAL. A test should check that a refresh still clears and repopulates the list and ends the refresh indicator, and that the load-more path still requests the next page without clearing rows.